Tag repository calls unwrap their API responses through an extension helper that is defined inside the inline-notes repository file, so unrelated repositories depend on that file. The helper should move out of it, and tag calls should use the unwrapping as a plain call taking the safeApiCall result. Failures must still pass through unchanged, and a null payload must still become an error.

Five methods in TagsRepository wrap their call in safeApiCall, put parentheses around the result and call the toResult extension on it. That extension, on Result<ApiResponse<T>>, returns a Failure unchanged, and on Success returns the results field, or a Failure with errorCode 500 when results is null. It sits in the InlineNotesRepository file next to the handleAsync helpers and a private TAG, so every repository quietly relies on the notes file. Since that definition is going away, the receiver-style calls here stop compiling. I am switching addContactTag, getContactTags, getAllTenantTags, getChannelTags and addChannelTag to toResult(safeApiCall { ... }). deleteContactTag uses a different path and stays as it is.

I choose plain-function calls over keeping a moved extension so that every repository reads the same way. The sibling repositories for rooms, snippets, subscriptions, message reformulation and inline notes are converted the same way. A chained .map after toResult still works because it applies to the returned Result. The relocated toResult probably needs its import checked here. A test should confirm that a Failure passes through unchanged, that a null results field gives errorCode 500, and that a non-null tag list comes back as Success.